The migration screen still casts every findViewById result to Button or TextView by hand. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behavior should stay the same.

In onCreate, MigrationActivity looks up storeButton and setupUtilityButton with explicit (Button) casts. In the resume logic, status1 is fetched with a (TextView) cast. Since findViewById is now a generic method that infers its return type from the assignment target, each cast only restates the declared type. They add clutter and probably trigger redundant-cast warnings. Dropping them keeps the same lookups against the same IDs (launchStoreButton, launchSqsuButton, statusTextView1), and the inferred types match the field and local declarations.

I could switch to view binding, but that would touch the layout setup and the build configuration, which is far more than this cleanup needs. Runtime behavior does not change: a mismatched view type would still fail with a ClassCastException at the assignment. Nothing else in the file needs to change. The existing behavior is what a test should keep covering: exactly one of the two buttons is enabled, depending on whether the setup utility package is installed.